The FragmentDzPoi binding looks up the title view through the androidx.media library's R class and not the app's own. If that id does not match the layout's title id, the title TextView comes back null. The binding should resolve the title from the app's own resources.

Right now FragmentDzPoiBindingImpl fills sViewsWithIds mostly with literal ids. The title slot, index 5, instead uses R.id.title, and that R is imported from androidx.media. A library's R.id.title is not guaranteed to equal the id the app assigns to the title view in this layout. The existing comment already admits that on a mismatch slot 5 stays null, so the TextView handed to the base constructor is null. The fix is to import com.ralrevel.sjdt.R so R.id.title resolves to the app's own id.

Replacing the constant with a literal, like the neighbouring entries, would be consistent with the file, but this id is not pinned. A hardcoded number could drift, so I keep the symbolic reference and only change which R it comes from. I also rewrite the comment to say that. Other binding impls that import a library R probably need the same check. A test should inflate the layout and assert that the title view is non-null and is the expected TextView.